When a discount voucher has no description, its coupon row in the product detail promotions list shows the wrong value. A recycled row keeps the previous voucher's discount text, such as "85折", instead of this voucher's own amount. Each row should show its own voucher's amount.

In `ProductDetailPrefrentailAdapter`, the binding branch for discount vouchers is chosen only by `getVoucherTypeIden()` being "discount" and non-blank. Inside it, the split-size span (32sp body, 18sp last character) is built only when the description is non-empty. A discount voucher without a description still enters that branch but sets nothing on `tv_coupon_preferential_price`. The row therefore keeps whatever the last bound voucher left there. With RecyclerView reuse, that is another voucher's text.

I plan to add the non-empty description check to the outer condition. A descriptionless discount voucher then drops to the other path, which probably already formats the preferential price. I prefer this to adding an else inside the discount branch, because that would duplicate the price formatting. The inner description check becomes redundant but harmless.

The test should bind one view holder to a described discount voucher and then rebind it to a plain one with `preferentialPrice` 500. It should assert "¥5.00", which pins down both the stale-text bug and the amount formatting.